In BasePresenter, getScroll (ListView scroll offset) uses a local named `c` for the value it computes and returns. The name doesn't say what it holds. Readers have to work through the arithmetic to see it is the vertical scroll offset. Rename it so the method reads plainly, with no change in behaviour.

getScroll starts a local `c` at 0. If the list has a first visible child, it sets `c` to the first visible position times that child's height, minus the child's top, plus a `height` value that is set from seleteHeight inside a condition. It then returns `c`. The value is the approximate vertical scroll offset of the ListView. The comment above the method says it is only meant for multi-layout list views. The one-letter name hides all of this. Nearby code is getting the same treatment: a `b` becomes `alpha` in the title fade, and `b` becomes `sent` for the WeChat send result. So I'll rename `c` to `scrollY`, which matches the usual Android term.

This is a pure rename of a local variable. The signature, the 0 default when getChildAt(0) is null, and the formula all stay the same. Callers need no change. The computation is untouched, so no new test is needed. Any existing check on the returned offset should still pass.